The groups test suite checks the group list, its sync and deletion, but nothing covers creating a group through the app's own add form. Today that flow is exercised only through the backend. I want a Robolectric test that opens the groups screen, adds a group by filling the form the way a user would (name, start and end time, a factory line, members) and submits it. It should confirm the backend stores exactly what was entered and that the list shows the new group once the form closes. This matters because the form is how real users make groups.

Right now GroupsTest only takes the list path. It seeds groups with the addGroup cloud function, opens the groups screen, waits for a started service, and runs that one service with runStartedService, which pops the next started service intent and drives it through Robolectric.buildService. The caller does the waiting itself. That is fine when the screen starts exactly one service and the list fills after it. The add-form flow is different. When the screen comes back from the add activity with RESULT_OK, it probably starts a fresh sync, and I can't be sure how many services that chains into before the list is correct.

So I'm turning the helper into runStartedServices(activity). It first waits for any service to be started. Then, inside a waitFor, it keeps popping and running whatever has been started, and finishes once no view in the activity's decor tree with id progressLayout is visible. Using the progress overlay as the signal means the test does not depend on how many services the screen fires. It waits for the thing a user waits for. The other option was to keep calling the single-shot helper a fixed number of times, but that would break the moment the app's sync sequence changes. The existing list test moves over to the new helper, so its own explicit waitFor goes away.

For the overlay check and for reaching into dialogs I need to walk the view tree, so I'm adding a small recursive views helper that flattens a View and its ViewGroup children. The time fields open a picker dialog. pick idles, takes the latest dialog as an androidx AlertDialog, finds its NumberPicker wheels in order, sets each to the given position, and presses the positive button. The end time uses wheel positions 17 and 6, and the test expects the backend to store "17:30". That means the minute wheel probably steps by five. I'm pinning that down on purpose, because it is exactly the sort of mapping that can drift without anyone noticing.

The new test signs in through TestBackend and opens the groups screen. It runs the initial sync, then clicks add_group and follows into AddGroupActivity. There it sets the name and both times, and opens the factory-line panel to name the first row "Line 1" before submitting it. It opens the member list, waits until its adapter has items, submits that, and presses done. Success means the activity is finishing. The failure message for that check is the latest toast, so a validation error shows up clearly instead of as a bare false.

After that I check the backend directly. getMGroups must return exactly one group, and getGroup on it must give the name, both times, role "Super User" and the single factory line. Then I hand the groups activity a RESULT_OK for its pending activity-for-result, run the services again, and expect the list to be exactly "Sewing A".

There is one more issue, and it is the reason for the @Before. The app keeps its Room handle in a static on AppDatabase. Robolectric gives each test a new data directory, but the static outlives the test and would point at a database that no longer exists. The list test alone may never have hit that, but with two tests in the class one of them will. So before each test I call AppDatabase.setINSTANCE(null), which makes every test behave like a fresh install. I still need to check that the setter really is exposed from Java under that name.